Several test classes each build an already-open SDK web page the same way: Robolectric.buildActivity(WebViewActivity.class, new Intent().putExtra("url", "home")).setup().get(). This repeats the same setup in many places. Tests that start from an open page should share one way of getting it, so the setup reads clearly and can change in one place.

In DownloadTest, checkUpdate builds a WebViewActivity pointed at "home" inline and passes it to MiniAppApi.update. LoginTest, LauncherTest and SdkPagesTest repeat the same one-liner, and LauncherTest splits it over two lines. None of these tests cares how the page is made. Each only needs an open SDK page as the caller or host. AppTestBase already holds shared helpers such as the one that builds the next started activity, so a static helper there that returns the set-up WebViewActivity fits the existing pattern better than a per-class private method. I'm calling it openAdList, since "home" loads the ad list. Returning WebViewActivity rather than Activity keeps the call sites that need getSupportFragmentManager working.

AppTestBase then needs the WebViewActivity import, and DownloadTest's Robolectric import goes away because nothing else there uses it. I should check whether the other test classes still use Robolectric or Intent before I drop their imports. This is a refactor, so the existing tests should pass unchanged.